Each Robolectric test class in the doctor app repeats the same setup and teardown for the stub backend server. Some of them forget to close the app state, so state can leak between tests. Wanted: every backend-using test gets the same setup and cleanup without copying it. The conflict dialog check also belongs in the main screen test, which should confirm that the network status bar stays hidden when a login conflict is reported.

MainActivityTest has its own @Before that starts TestApp.backend() into a server field, and its own @After that calls TestApp.close() and server.stop(). AdvisoryFragmentTest copies this. SetSatisfactionActivityTest, EditInfoActivityTest and DoctorInfoActivityTest stop the server but never call TestApp.close(), so their cleanup has drifted. I want one shared base, TestApp.Backend, that owns the server field and the setup and teardown. The classes extend it and keep using `server` directly, which is why start(server) in MainActivityTest still works. Per-test login moves into the test body, since the base has no per-class setup. Before relying on it, I still need to confirm that the base closes TestApp as well as stopping the server.

While I'm here, the assertion that the net-status bar is GONE after a CONNECTION_CONFLICT fits MainActivityTest's conflict scenario better than AdvisoryFragmentTest's, so I'm moving it. It reads main.findViewById(R.id.ll_net_status) right after the conflict dialog appears and before the positive button is clicked. That pins down that a conflict does not leave the "disconnected" bar showing over the dialog. It needs the android.view.View import, and the org.junit After/Before imports are no longer needed.